The test in Clean2DTest that saves into a missing directory captures stderr with its own hand-written swap-and-restore of System.err. Clean3DTest already has a helper that does this. The duplicated capture logic should go, so both test classes capture stderr the same way and a fix to the capture lands once.

Right now saveIntoAMissingDirectoryReportsTheErrorAndDoesNotThrow saves the old System.err and points stderr at a fresh ByteArrayOutputStream. It calls Clean2D.saveToFile on "/nonexistent/dir/x.mol", restores stderr in a finally block, and then asserts that the captured text contains the path. Clean3DTest has a stderrOf(Runnable) helper that begins the same way, swapping System.err for a PrintStream over a ByteArrayOutputStream. It is private, though, so Clean2DTest can't call it. I'd rather widen it to package-private and call Clean3DTest.stderrOf from here than copy it or move it into a new shared utility class. The two test classes are probably in the same package, so package visibility is enough, and nothing else has to be created.

Before relying on it, I still need to read the rest of stderrOf and confirm it restores the old stream in a finally, like the inline block does. Otherwise an exception would leave stderr redirected for later tests. The test keeps checking the same thing: the error output names the path, and the call doesn't throw. That check stays, and the captured text is still passed as the assertion message.